The code in RallyPlayer that draws the player's name image keeps the name in a local variable called `name2`. The name is unclear and suggests there is a first name somewhere. Give the variable a descriptive name so the drawing code is easier to read. Behaviour must not change.

In the section that draws the name image, the method reads `getName()` into a local called `name2`. That value is used twice. It is measured with `nameFont.getStringBounds` to size the temporary image, and it is passed to `UIUtil.drawOutlineString` to render the outlined text. The "2" suffix tells the reader nothing. It probably only avoided a clash with some other name, and it makes a reader look for a `name1` or wonder whether two names are involved. I'll rename it to `playerName`, which states what it holds and does not shadow anything visible here.

This is a pure rename within one method, so both uses have to change together and nothing outside the method is affected. I'm keeping the local rather than calling `getName()` twice, so the measured string and the drawn string stay the same value. No new test is needed. Existing rendering of the name label should look exactly the same, and a clean compile confirms no stray reference remains.